On the map screen, the navigation target icon builds up. Each time a navigation route is drawn, a new target marker is placed, and the old one is never cleared. Stale targets pile up on the map. Also, when the fragment's view is destroyed, pending POI update work and references to map objects outlive the view, which risks leaks or callbacks against a dead map. Only the current target should show, and teardown should be clean.

When a navigation model arrives, the map callback draws the polyline and then calls map.addMarker for the target icon, throwing away the returned Marker. Nothing keeps a handle to it, so the next route adds a second target while the first stays on the map. The polyline already sits in a field, mNavigationPolyLine, and probably gets replaced. I'll treat the target the same way: keep the Marker in a new field and remove the previous one before adding the new one. A null check covers the first draw. Calling map.clear() would also wipe the cluster and POI markers, so removing just this one marker is the narrower fix.

In onDestroyView the presenter detaches, but mPoiUpdateHandler can still run queued callbacks. I'll clear all its callbacks and messages there, and null out mClusterManager, mCurrentlySelectedMarker, the polyline, the target marker and mPreviousLatLngBounds so no stale map objects survive into a recreated view. A test should show one target marker after two navigation updates, and no POI handler callbacks firing after the view is destroyed.